The diamonds mod only offers the compressed diamond block and its two armour sets. We want a full family of coloured diamonds: black, blue, brown, green, grey, orange, pink, purple, red, white and yellow. Each colour needs an ore that generates naturally in the overworld, a gem, a storage block and a compressed block. Each ore should appear only at its own depth, and nothing should generate in the Nether. The mod's tests still expect the old, much smaller registry, and nothing checks world generation, so they need to match the new content and catch ores that spawn in the wrong place.

Today DiamondsMod's elements array holds only mcreator_cDBArmor, mcreator_compressedDiamondBlock and mcreator_diamondBlockArmor. DiamondsModTest asserts that this registers 1 block and 8 items. It also checks that no entities are registered, that the mod is the only fuel handler, and that every registered item burns for 0. Once the elements list grows to cover every colour's ore, gem, block and compressed block, those registry counts are wrong. Counting the way this test tallies them, they become 34 blocks and 19 items. I will update those two numbers. The entity and fuel assertions stay as they are, because none of the new content should add entities or burn times.

The bigger gap is that the mod acts as an IWorldGenerator and nothing exercises that path. I want a test that goes through the generator the mod actually registers, GameRegistry.worldGenerators.get(0), rather than calling each ore's generation code directly. That way the dimension dispatch inside DiamondsMod is covered too. A per-ore unit test could pass even if the mod never forwarded to that ore, or forwarded in the Nether.

The test generates chunk (2, -3) in a World for dimension 0 using new Random(7). Then, for every ore, it walks the placed blocks in overworld.blocks. Each placement of that ore must sit in x 32 to 47 and z -48 to -33, which checks that chunk coordinates are scaled by 16 correctly, including the negative z. Its y must be between 0 and the ore's top height, inclusive. The tops come from the ore definitions: black 20, blue 127, brown 127, green 127, grey 17, orange 16, pink 21, purple 20, red 21, white 127, yellow 18. The test also requires at least one placement per ore, so a generator that silently does nothing cannot pass. The fixed seed keeps that deterministic. If seed 7 happens to leave some ore unplaced, I will have to revisit the seed rather than loosen the assertion.

The second half runs the same call on a World for dimension -1 and asserts that its block map stays empty. That pins down that ores stay out of the Nether altogether. I am relying on the test World recording placements in a map keyed by coordinate lists, and that still needs a look to confirm it captures every placement path the ores use.

Beyond this file, the new content also needs its own coverage. That means mining drops, placement facing, textures and the gem-to-block and block-to-compressed recipes. I plan those as separate block and crafting test classes so this file stays focused on registration and world generation.